Replace the magic numbers in the utility helpers with named values. Today they rely on comments to explain them: a literal -1 means "use the system brightness", and the size annotation bounds on event names are written as long literals. Named values make the intent clear and consistent with the rest of the sync code cleanup.

In setBrightness the code assigns -1 to screenBrightness when auto-brightness is on. The comment beside it says -1 is BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system setting. The platform already provides that constant on WindowManager.LayoutParams, so I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE directly instead of the bare literal. Nothing changes at runtime, because the value is the same and the other branch still uses ViewSettings' brightness. The comment becomes mostly redundant but does no harm.

The @Size annotation on logEvent's name parameter has bounds written as 1L and 32L. Plain int literals compile to the same long attribute values and read more naturally, so I write 1 and 32. This is part of a broader cleanup in which the sync code switches from raw 0/1/2 event types to SyncEvent constants. No behaviour changes. A quick check that screenBrightness gets the override value when auto-brightness is on is enough.